The binding classes compare and notify variable and field ids as bare literals: 6 for viewmodel, 5 for viewModel, 2 for progressViewModel, and 0 for a whole-field change. These numbers silently go wrong whenever the generated id table is renumbered. Rebinding then breaks without any compile error. Each check should follow the project's current variable ids.

Right now setVariable in this seller bottom-sheet binding accepts the view model only when the id equals 6. setViewmodel calls notifyPropertyChanged(6). onChangeViewmodelTermsOrPrivacyData sets dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the app's generated BR table. If a layout adds or renames a variable, the positions can shift. Then setVariable returns false for the real view model, or property-change notifications carry the wrong id, and nothing in the build catches it. The comments say "6 is the viewmodel's variable id", so the assumption is baked in even in prose. The other binding impls have the same problem with 5, 2 and 0.

I am replacing each literal with the matching com.lanrato.app.BR constant. That means BR.viewmodel here, BR.viewModel and BR.progressViewModel elsewhere, and BR._all for field id 0. This keeps behaviour identical while the ids match, and it follows them automatically when they don't. Updating the literals to new numbers would only move the problem. The case difference between viewmodel and viewModel must be kept, since these are probably distinct BR entries. The comments still cite 6 and 0, so they should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. It should also check that setting the terms field marks the binding dirty.